The theme picker ("选择主题") and the dynamic background prompt ("动态背景") in the theme manager do not open reliably. Both dialogs are built on the application context that the manager keeps, and a dialog window needs an Activity behind it. Showing either one from a screen can fail. Both dialogs should open normally over the calling Activity, and saving preferences should keep working as before. The enum entries helper on the theme type also uses types with unclear names. It should use the standard Kotlin enum-entries types, so callers get a recognisable return type.

Right now the constructor replaces the caller's context with `context.getApplicationContext()` and keeps only that. Its comment says this is done deliberately, so the manager never holds on to an Activity. Both `android.app.AlertDialog.Builder` calls, in the theme chooser and in the dynamic background toggle, are built from that stored application context. An application context has no window token, so showing these dialogs can fail with a token error instead of displaying anything. The preferences are fetched from the caller's context through `getSharedPreferences(PREF_NAME, MODE_PRIVATE)`, and that call is fine as it is.

I'll keep the application context field for anything non-visual and add a separate field that holds the caller's context for building dialogs. Only the two dialog builders switch to it. The other option is to stop converting to the application context altogether, but that would quietly change every other use of `context` in the class. A dedicated field makes it clear which use needs an Activity. The cost is the one the old comment was avoiding: the manager now keeps a reference to whatever was passed in. If some caller keeps a ThemeManager longer than the Activity that created it, that would hold the Activity in memory, so I still need to check how callers store it. I'll rewrite the constructor comment to say the dialogs need the caller's Activity.

While I'm in this file, I'll change `ENTRIES` and `getEntries()` to use `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. Neighbouring utilities are getting the same kind of cleanup toward `Intrinsics`, `JvmStatic`, `NotNull` and similar standard names. A test should construct the manager with an Activity, open both dialogs without an exception, and confirm that `getEntries()` still returns the same instance every time, in declaration order.